The compliance screen's content lambda, and the lambdas around it, point at types under packages such as runtime, node, foundation, updater, helpers, core, lambdas and functions. The project doesn't provide these, so the compliance route can't be built. The code should refer to the types the project actually has, including Kotlin's own Unit, Lambda, Function0 and Function2. Every piece of content should render and skip exactly as it does now: the header, the tab titles, the icons and the rest. That keeps the compliance screen buildable and usable while the rest of its content is filled in.

What ScreenContentLambda does now is clear enough. It extends lambdas.Lambda and implements functions.Function2. Its erased invoke casts p0 to runtime.Composer and dispatches on $r8$classId. The typed invoke then draws one of fifteen pieces. Case 0, for example, opens a column and writes the title "Cumplimiento Fintech" in titleMedium with the title font weight. Below it goes the subtitle "Garantía Legal & Compliance RD" in bodySmall, tinted with onPrimaryContainer at 0.8 alpha. The logic is fine. The problem is that almost every type it names lives in a package the project doesn't define, so nothing here resolves.

The neighbours already show which classes fill those roles. Sibling code in this package treats L.n_2 as the composer parameter type and L.r_2 as the implementation that exposes getSkipping, skipToGroupEnd, startReplaceableGroup, compositeKeyHash and applier. L.e_2 is the applier type, L.t0_2 the composition local map and L.P0_2 the slot wrapper. The node constructor and setters sit on s0.k_2, the column measure policy comes from y.y_2 with y.m_2 for arrangement, and X.c_2 and X.o_2 supply alignment and the modifier companion. q0.L_2 is the measure policy, d0.s_2 does the alpha blend, and E0.l_2 holds the font weights. The names are unclear, but they are what resolves, so I retarget imports and type references to them. The superclass and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and Unit becomes kotlin.Unit.

The code itself hints at another route: keep the readable names and add thin classes called runtime.Composer, node.ComposeNodeSetters and so on. I won't do that. The casts like (ComposerImpl) composer would fail at runtime, because the object passed in is an L.r_2 and not a wrapper. Every setter and factory would also need forwarding. Pointing straight at the real types keeps the casts honest.

Collisions need care. V3.D_2 (the invalid-applier error) and z0.D_2 (the text style type) share a simple name. So do L.n_2 (composer) and e4.n_2 (the updater's set), and L.r_2 (composer impl) and m.r_2 (the helpers that update the key hash, start content and end groups). The applier check uses L.e_2 while the materializer is a T.e_2. I import one side of each pair and fully qualify the other, so no call binds to the wrong class. The node factory becomes a Function0 and the key hash setter a Function2. Checks moves to checks.Checks, and IconSet moves to icons.IconSet.

Behaviour must not drift. The skip test stays (changed & 0xb) == 2. The group keys -483455358, -1323940314 and 2058660585 stay. The invalidApplier call is still followed by throw null. The key hash is still rewritten only when the composer is inserting or the remembered value differs. The endGroups flags and the literal call masks (196614, 6, 65502, 65530, 131038) stay unchanged. Ids 8 and 10 keep the label weight.

The same retargeting is needed in ComplianceScreenLambda, whose Button content now takes q0_2 and n_2. RetryStateLambda also needs it: its content becomes a Function0 and updateChangedFlags comes from L.t_2. The route that hosts these lambdas, and the helpers it leans on, probably need a look as well.

A test should first confirm the package compiles. It should then render the compliance route and assert that the header title, subtitle and both tab labels appear. Finally, it should check that id 0 is skipped for changed 2 when the composer is skipping, and redrawn for 3 or 10.